The card touch listener no longer matches the game scene it reads from. The scene's fields for the card slot row and for the current hand's state have been renamed, but the listener still uses the old names, so the touch handling does not compile and taps on cards, hold columns and the draw slot cannot work. The listener needs to use the scene's current fields so that pressing, releasing, holding and drawing behave exactly as they did before.

Right now CardTouchListener gets the slot row through scene.layout.slots in three places: marking slots visible and selected on down, picking the fired slot on up, and clearing highlights while the engine is finished. It gets the hand state through scene.gameState, both for the hold-toggle check (bet == 2 and y inside startY to startY + holdDisplay.height) and for the draw condition on slot index 3 (bet 0, 2 or 4). The other code in this change already treats the scene's slot row as columns, with GameRenderer reading pokerGame.columns and its slots, and GameScreen saves the hand through gameState.handState. So the listener is the part still using names that no longer fit.

The fix is a pure rename. scene.layout becomes scene.columns and scene.gameState becomes scene.handState. The local variable stays typed as GameState because it still reads bet, startY and holdDisplay from it. I'm keeping the logic as it is: the last matching slot still wins, a slot that was not pressed on down still cannot fire, and the coordinate flip from baseY - screenY stays the same. Wrapping these accesses in accessor methods would be a bigger change than a rename calls for, so I'm not doing that.

I still need to check that handState really is of type GameState and that nothing else in the project still uses scene.layout or scene.gameState. A test should check the existing behaviour. A tap during bet 2 inside the hold band toggles a hold. Releasing on slot 3 in bets 0, 2 and 4 sets drawRequested. Dragging onto a slot that was not pressed fires nothing.